Two tests in PedometerInstallControllerTest each copy the same six lines that put the pedometer package on the shadow package manager. Each copy builds a PackageInfo and its ApplicationInfo, sets the package name, and marks the app enabled. Because the setup is duplicated, the copies can drift apart. It also makes the tests harder to read, since the intent ("the pedometer is installed and enabled, as the installer leaves it") is buried in field assignments. I want that setup stated once, with the same installed state in both tests, and with no change to what either test checks.

Right now anInstallEndedByItsBroadcastMakesTheNewlyInstalledAppUsable and installEndsOnTheInstallBroadcastOrWithoutAnApkAndTheMenuOpensTheApp each build a PackageInfo by hand. Each sets packageName to PEDOMETER, attaches a new ApplicationInfo with the same package name and enabled set to true, and passes it to shadowOf(app.getPackageManager()).installPackage. In the first test this happens after controller.startInstall() and before the ACTION_PACKAGE_ADDED broadcast. In the second it happens near the start, before the main activity and launcher filter are registered. The two blocks are identical, so the only issue is duplication and readability.

I'll pull the block into a private static helper that takes the Application. It sits next to the existing static helper that counts receivers for the package-added intent, and it carries a one-line comment saying it models the enabled package the installer leaves behind. The helper is static and takes the app as a parameter, not a field, because each test gets its own app from RuntimeEnvironment.getApplication(). I'm not adding parameters for disabled or partial installs. Nothing needs those yet, and a more general builder would hide the one state these tests care about. Each call stays at the same point in its test, so ordering relative to startInstall, the broadcast and Start.idle() doesn't change.

Nothing outside this test class changes. Other tests in the class may build a similar PackageInfo in a different state, for example disabled. Those should probably keep their own setup unless they match exactly, and I should check for them. No new assertions are needed: the existing checks, such as DeviceFeatureUtils.isSupported(app) returning true after the broadcast, still pin the behaviour, and both tests should pass unchanged.